Several Robolectric test classes each carry their own copy of the same helpers: one that searches the activity's view tree for the first view of a given class, and one that waits for a condition. These should live once in the shared test harness so the copies cannot drift apart.

ProbeTest has its own recursive find(View, Class). It checks whether the current view is an instance of the class. If not, and the view is a ViewGroup, it walks the children depth first and returns the first match, or null. BoardTest keeps a near-identical view finder and a private runUntil. RS232Test probably has its own runUntil too, which I still need to confirm. I'll move both helpers into Start as public statics. The finder there takes a Predicate<View> instead of a Class, so one walker can serve any kind of match.

In ProbeTest, find(Class) becomes a single line. It calls Start.find on the decor view with type::isInstance and casts the result. Class.cast passes null through, so "none found" still gives null. With the recursive helper gone, the ViewGroup import is no longer needed. BoardTest and RS232Test switch to Start.runUntil and drop their private copies and the BooleanSupplier imports. The existing tests should still find the same first view, depth first, as before.